The game pad tab still opens the rhythm unit list through the old `newInstance` factory. Other screens have moved their fragments to a tagged-fragment setup with per-fragment creation entry points. This tab should follow the same convention, so the rhythm unit page is created and tagged like the rest.

Right now `GamePadTabFragment` handles a game item whose uri contains "rhythmUnit" like this. It parses the uri into a bundle with `PopRouter.parseUriToBundle`, stores the uri under "tag", and calls `RhythmUnitListFragment.newInstance(bundle)`. Nearby, `HomeSheetListFragment` and `ZeroBasedFragment` are called through new creation functions instead of `newInstance`. `GameCoursePadFragment` now implements `TaggedFragment` and no longer `OnFragmentRefresh`. That suggests the old factory style is going away, so this call has to switch to `RhythmUnitListFragment.create(bundle)`. Otherwise it may stop compiling or return the wrong type.

I'm also importing `fragment.TaggedFragment`, probably because the branch result is now typed that way. The bundle handling and the "tag" key stay as they are, and the "handCourses" branch keeps its current shape here. A test should check that a "rhythmUnit" uri still opens the rhythm unit list with the same tag and bundle contents.